The resource type `Resource2` is reached only as a nested member of `ElementStyle`. Every dialog, editor and view that passes or casts a resource therefore imports `ElementStyle` just to get to it. The type should be addressable on its own, as `ui.frmwork.resource.Resource2`, and all call sites should refer to it that way.

`InferPairsDialog` imports `ui.frmwork.ElementStyle` only so that `createHelpView` can pass a null style resource to `RichEditorPane`. The cast `(ElementStyle.Resource2) null` is there to pick the constructor overload. Many other files do the same, with imports like `ui.frmwork.ElementStyle.Resource2`. `MemoryOptionsPage` even casts nulls to `(ElementStyle)` when calling `createHtmlMessage`, `ResourceComboBox`, `ResourceTextField`, `ResourceRadioButton` and `addTextFieldWithValue`. Coupling resources to the style class this way is awkward.

Once `Resource2` is a standalone type in `ui.frmwork.resource`, I change this import to `ui.frmwork.resource.Resource2` and the cast to `(Resource2) null`. I keep the typed null rather than dropping the cast, because a bare null is probably ambiguous across the `RichEditorPane` constructors. I also need to confirm that the three-argument overload taking `Resource2` still exists. Every other file importing the nested form has to switch in step. A clean compile is the main check, and the help pane should still render with no style resource.